On the user base info screen, two things go wrong. Saving the profile silently deletes every space the user typed, so text such as a self-introduction or a name with spaces is stored squashed together. Picking a single MP4 video is also sometimes not treated as an MP4 on newer Android versions, so valid videos don't go through. Both should behave correctly.

When base info is saved, jsonStr is run through replace(" ", "") before Des.encode, both for the value fed into the sign and for encryptData. That strips spaces inside the user's field values, not just formatting whitespace, so any free text loses its spaces. I want the JSON string encoded exactly as built. The sign and encryptData are computed from the same string, so I change both together. Otherwise they would disagree and the request would probably be rejected. I still need to check whether the server expects the space-free form, and whether the JSON builder emits spaces of its own that the strip was hiding.

In the video picker branch, the single-video case checks result[0].path.endsWith(".mp4"). On scoped-storage devices path is probably a content URI with no file extension, so real MP4s fail the check. I'll test realPath when it is present and fall back to path when it is null. A test should save a field containing spaces and confirm they round-trip, and pick an MP4 whose path is a content URI.